The course app's view switch in CourseAppBody has no branch for "review", "knowledge" or "examples"; a placeholder comment says they come later. Opening the review deck or the knowledge hub, or asking a knowledge card for example lines, leads to an empty screen. The wanted outcome: review shows the due cards. The knowledge hub shows its cards and remembers its chosen category, which starts at "Слова". Example lines for a word or pattern open as a list, and tapping one opens that song in the player at that line with its study card. System Back from the knowledge hub should return to the library, just as it does from the other hub screens.

Right now the `when` over `view.value` in CourseAppBody handles the library, player and the other panels. Where "review", "knowledge" and "examples" would go there is only a comment deferring them, so setting the view to any of those three draws nothing. The BackHandler covers "account", "downloads", "exercises", "daily" and "progress" and sends them to "library". "knowledge" is not in that set, so system Back on the hub would not behave like the top bar.

The panel classes already exist. CourseReviewContent and KnowledgeSaveableContent are wrappers that take the shell's state and forward callbacks. I'll wire "review" through `CourseReviewContent(...).Content()` and "knowledge" through `KnowledgeSaveableContent(...)()`. That matches how the neighbouring branch is invoked, so I avoid reaching into CourseReviewScreen directly. The knowledge hub needs two pieces of state that must outlive its composition. One is the selected category, which defaults to "Слова". The other is the example request that one of its cards raises. I'll hold both as `remember`ed states in CourseAppBody beside the vocabulary state, so they persist when the user steps into "examples" and comes back. Inside KnowledgeSaveableContent, the old `appScreen*` helpers need replacing with `chooseSong(..., intro = false)`, `returnToLineCard` and a new `openSongPractice`. That helper pauses playback, picks the song, and points the card return screen at "knowledge" and the player return screen at "exercises".

For "examples" I render CourseExamplesScreen only when `examplesRequest.value` is non-null. If the view lands there with no request, it shows nothing rather than crashing. Its back goes to "knowledge". Tapping a line sets `playerReturnScreen` to "examples", so the player's back lands on the list again. Then it calls `chooseSong` with `intro = false` and sets `selectedLine` after the song is chosen. It raises `pendingLineJump`, opens details and switches the view to "player". The order matters: choosing the song probably resets the line, so the line index has to be written afterwards. The examples screen owns its BackHandler, so I don't add "examples" to the shell's set. Doing that would not change where Back goes, since the screen's own handler, added later, takes Back first.

Tests should pin several behaviours. Back from "knowledge" goes to the library, and back from "examples" goes to "knowledge". Tapping an example opens the player on the right song and line with details open, and its back returns to "examples". The knowledge category survives a round trip through the examples list.